Ad click-through links that open another app's screen are broken. A key:value parameter whose value itself contains a colon, such as a URL under h5Prefix, loses everything after the first colon. Naming a target activity also always resolves it inside our own app, even when a target package is configured. Both should honour the configured link.

Right now each parameter segment that isn't handled by the earlier branch is cut with split(":"), and only strings[0] and strings[1] are read. So a value like an h5Prefix URL with a scheme, or anything else holding a colon, is silently truncated at its first colon. Limiting the split to two pieces keeps the key as the text before the first colon and the whole rest as the value. Single-token segments still give length 1 and are still skipped.

The second issue is setClassName(context, pco). That overload builds the component from the caller's own package, so when pkn names another app the intent points at a class that doesn't exist in ours. I'll use the string overload and pass pkn when it's set, falling back to context.getPackageName() when it's empty, so the in-app case behaves as before. Tests should check that a value containing colons survives intact, and that the component's package equals pkn when one is given and equals our own package otherwise.